The recording module misbehaves when a recording fails or is stopped. If starting fails, the recorder is not released and the output path stays set, so every later start is rejected as "already recording." The PCM loop keeps the app's background registration only after recording has ended, can pass a negative read count into the file write, and may never see a stop request made from another thread. Stopping with no recorder can report both failure and success. The minimum buffer size is computed from a channel count rather than a channel setting. Recording should recover cleanly after failures.

Today the PCM path runs a read loop on a worker thread. It is controlled by `isRecording`, a plain boolean that `stopRecord` clears from a different thread. Without `volatile`, the worker may never observe that write, so the loop could keep running after stop. The loop also calls `registerBackgroundRun()` only after the do/while exits. That means the background registration covers nothing while recording is live and is applied just as recording finishes. I want to move it ahead of the loop, next to `onRecordStart`. I also want to read `mAudioRecorder` once into a local, so that a concurrent release that nulls the field cannot cause a null dereference in the middle of the loop.

`AudioRecord.read` returns a negative error code on failure. The current code passes that value straight to `outputStream.write` as a length. A negative length probably throws an unchecked exception that the `IllegalStateException | IOException` catch does not handle. I'll break out of the loop when `read < 0`. Then the finally block closes the stream and the flow ends normally.

The larger problem is cleanup after a failure. The comment in `startRecordProcess` says a second start is rejected while `mOutputFilePath` is set. Neither failure path clears that path, and neither releases the recorder. After one failed start, the module therefore refuses to record again. On the MediaRecorder side, I'll add a small helper that releases `mMediaRecorder`, nulls it and clears `mOutputFilePath`, and call it from each of the three catch branches before `handleRecordFailed`. I'm using one helper rather than inlining the steps three times. On the PCM side, the catch should also reset `isRecording`, cancel and null `mTimer`, release and null `mAudioRecorder`, clear the path and unregister the background run, so the state matches what a normal stop would leave. I should still check whether `stopRecord` can race with this cleanup. Both touch `mAudioRecorder`, and the local copy in the loop only protects the loop itself.

In `stopRecord`, the branch for a null media recorder invokes the callback with a failure. Control probably then falls through to the code that reports success to the stop callback. Nulling `callback` after the failure keeps the caller from receiving two contradictory results. I need to confirm that the later code checks `callback` for null.

`setMinFrameSize` passes `recordParam.numberOfChannels`, which is a count, where `getMinBufferSize` expects a channel configuration constant. I'll pass `AudioFormat.CHANNEL_IN_MONO`. I still need to check that the `AudioRecord` constructor elsewhere also uses mono. Otherwise the minimum should follow whatever configuration is actually used. Tests should pin down four things. A failed start, whether from `prepare` or `start` throwing, must allow a following start to succeed. A negative read must end the loop without an uncaught exception. Stopping with no media recorder must deliver exactly one failure result. Stop, called from another thread, must end the PCM loop promptly.